The brand icon in BrandViewHolder is transformed through an unclear class `rb` from `app.core`. Nobody can tell what it does, and it ties this view to an opaque internal helper. The icon should be center-cropped and then made circular, using a transformation the codebase clearly names.

Right now the brand icon request loads a URL and sets `voucher_placeholder`. It then applies two transformations, `new rb()` and `circleBitmapTransformation`, before loading into `brand_icon`. The name `rb` says nothing about its behaviour. Since it runs before a circle crop, it probably fills and crops the bitmap to a square. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and it does exactly that. I would rather depend on the library's documented transformation than keep a custom class whose intent I have to guess. Order matters: the crop must come first so the circle is cut from a square, centred image. I keep that order.

I still need to check that `applyTransformations` on our request wrapper accepts Glide's `CenterCrop` type. I also need to find out whether other callers use `rb` and whether it can be removed. A visual test should confirm that non-square brand logos come out as a centred, undistorted circle.